Two branches of the tpx command in EDCtpx call a getter for the player's server and then discard the result. The calls have no effect on the teleport and make readers wonder what they are for. The command should read cleanly and teleport exactly as it does today.

In the branch that teleports the calling player to a dimension's spawn, the code takes the source's ServerPlayerEntity. It then calls en.func_184102_h(), which the existing comment says returns the server, and throws the value away before resolving the dimension and spawn BlockPos. The src_player branch does the same with src.func_184102_h() after resolving the dimension and fetching the location argument, before the location is resolved to a block position. Nothing reads either return value. The comment itself says the call does not affect the teleport, so the statement is just noise.

I am dropping both calls and the comment that explains the first one. I am not keeping them and assigning the result, because no code needs the server there. The only risk would be a side effect in that getter. It looks like a plain accessor, but I should check that it only returns a field. Tests should confirm both branches still teleport to the same position with the same rotation as before.